When a different user opens a project report on a device where someone else has already signed or annotated, their ink annotations and signatures carry the earlier user's name. Annotations should always record the name of the user currently signing, so authorship is correct.

Right now, in ProjectReportViewerActivity, the PSPDFKit annotation creator is written only when PSPDFKitPreferences reports that no creator is set yet (isAnnotationCreatorSet). Once a name is stored, it is never overwritten. The next person to log in on the same device inherits that name, and every INK annotation they make is attributed to the first user. That is the bug.

The fix is to compare the stored annotationCreator with data.username and write the current username whenever they differ. I could call setAnnotationCreator unconditionally, but comparing first avoids a needless write when the same user reopens a report. If no creator is stored, the stored value should not equal the username, so it still gets set. That is worth confirming against what the getter returns for an unset value. A test should pin down that switching users updates the creator and that reopening as the same user keeps it.